When an item in one of our bottom sheets opens another screen, dismissing the sheet also closes that new screen, so the user lands back where they started. Dismissing a sheet should close only the sheet and leave whatever the item opened on display.

Today BaseSheet.dismiss returns early if mShowing is false. Otherwise it clears the flag, calls popBackStack on the fragment manager, and commits a transaction that removes this sheet. popBackStack pops whatever entry sits on top of the back stack when it runs. If an item's click has just pushed a new screen, that screen's entry is on top, not the sheet's, so the pop takes the new screen away. The removal transaction takes the sheet away separately.

I will drop the popBackStack call and keep only the explicit remove with commitAllowingStateLoss, followed by onDismiss(isCancel). I will also add a comment explaining why the pop must stay out, and update the method's doc comment to match. ActionSheet pops the back stack the same way, so it needs the same fix.

One consequence needs a look: if show still adds the sheet to the back stack, that entry now stays behind after dismissal and probably needs handling in show. A test should open a screen from a sheet item, confirm that screen remains visible after the sheet dismisses, and confirm the listener still fires once.